The recharge tests do not cover the WeChat path of the fixed-price top-up sheets. Both the heartbeat recharge dialog and the skill-order recharge dialog can pay by WeChat. When the WeChat client is missing, nothing checks that the order is still created, that the user is told to install WeChat, and that the coin balance stays the same. I want a test that pins this down for both sheets, so that a regression in order creation or in the missing-client prompt is caught.

The existing wallet tests drive the app through a host and a fake backend. The backend keeps a store with a recharge_orders array and user records with user_coin. The test just before the new spot checks that a balance stays at "1000". Nothing exercises the WeChat option on the two fixed-price sheets, HnRechargeHearBeatDialog and HnSkillSureOrderRechargeDialog. In the test environment the WeChat client is probably absent, and that is the realistic case to cover: the sheet should submit the order, then tell the user "请先安装微信客户端" and stop there.

I'll write one test that opens each sheet in turn from the main screen of a fresh user, 20031, with 1000 coins. The heartbeat sheet gets the arguments "30" and "10". The skill sheet gets a DBean with order id 5002, money 12, money_to_coin 10 and diff_coin 120. For each sheet I select WeChat and press pay. I reset ShadowToast between the two sheets so that the second toast check cannot pass on the first toast. I dismiss the first dialog so that topDialog resolves to the skill sheet.

The test should pin down four things. Two orders are appended, counted from the size before the test rather than as an absolute number, because other tests may share the store. The second order carries technician_order_id "5002", which ties it to the skill order. That order stays "unpaid". The balance is still "1000", so no coins are credited without payment. No production code needs to change; this is coverage only.